On first launch the app goes straight to the main screen and never asks the user about their car-related intent. New users who have not yet made a choice should see the first-entry selection page over the main screen until they pick something or skip it. This lets the app tailor content from the start.

At the end of MainActivity's startup, after RewardManager, StatisticsUtils2 and grantPermissionsIfLoggedIn run, nothing checks whether the user has made the intent selection, so the first-entry page never appears. I'll check there: if IntentSettings reports a car status of NO_SELECTION, I'll start SelectIntentActivity. Launching it as a separate activity over the main window, rather than adding a fragment or routing through a splash screen, keeps MainActivity's tabs initialized underneath. When the user chooses or skips, the page just finishes.

Edge case: the page must not appear when the user status manager's isMarkedNotSignedUp returns true, so I'll exclude that case. The selection page probably has to store a value other than NO_SELECTION even when the user skips, or it will return on every launch. I still need to check that. A test should confirm the page launches only when both conditions hold, and never after a choice or a skip.